The accessor for the currently logged-in user is called getUser_2, both on the tabbed dialog base class and on the application class. The name says nothing about what it returns, and it reads like a temporary workaround, so every caller in the dialogs, services and tests is harder to follow. Callers should use a name that clearly means "the logged-in user".

Today the Harvest dialog calls getUser_2() in four places. One is when it saves the model and updates inventory inside a Transaction. Two more are the purge paths that call markAsPurged, and the last is the clamped inventory debit. The method is defined on AbstractTabbedDialog and just returns the stored user field. Its Javadoc says it is not named getUser because Context already declares a method by that name with another return type. ObnetecApplication has its own getUser_2, which returns getUser(this) inside a synchronized block. The suffix is unclear and tells a reader nothing. I am renaming both to getLoggedInUser. That avoids the clash with Context while describing what comes back, and the existing comment on AbstractTabbedDialog still holds.

This is a pure rename. Behaviour stays the same: the same user object reaches save, markAsPurged and the inventory debit, and the transaction handling is untouched. Every call site has to move with it, or the build breaks. That covers CultivateDialog, Sowing, AccountUtil, RestSyncService, UserFarmsService, RestApiModule's providesUser, ObnetecApplication's own internal callers, and RestSyncServiceTest. The compiler will flag any call I miss, so that is the main check. No new test is needed beyond the existing ones compiling and passing against the new name. I should still look for anything that reaches the method reflectively or through strings, since the compiler would not catch those.